On the sign-up screen, tapping send fires the registration request at once, before any field is checked. The warning toasts then appear while an incomplete record may already be going to the server, and the form can stay locked afterwards. The empty-state warning shows a blank message. The "choose a city" hint never fires. The saved state value can be wrong. The user ID is not stored with the login data. A garbled server reply fails silently. The registration should only be sent once every field is valid, using https, with clear messages.

Right now `sendData` calls `enableViews(false)`, builds the `wd` request and starts the network thread straight away. Only after that does it run the CPF, e-mail, mother's name, password, name, date and terms checks, each of which only shows a toast. The checks cannot stop anything. The request is already in flight, and when a check fails nothing turns the views back on. The state check compares the spinner text with `==` against "ESTADO", which is reference equality, and its toast text is empty, so it is useless twice over. I want to build the thread first, keep it in a local, run every check, and call `start()` only when all of them pass. Otherwise I call `enableViews(true)` so the user can fix the form. I also want the state check to go through a `Validator` call, as the other fields do, with a real message. I am adding a password-confirmation comparison to the same gate, since this path never compared `senha` with `confirmaSenha`.

I could have returned early after each failed check. But the code shows one toast per failed field, and I want to keep that. So I collect booleans and test them together at the end.

The send button stays clickable while a request runs, so `enableViews` has to toggle `click` as well. Otherwise a double tap sends two registrations. The second `click.setOnClickListener` replaces the earlier one, so the "no sex chosen" guard in the first listener is lost. I am repeating it there: if `etSexo` is still at position 0, it returns.

Some smaller faults sit in the same file. The city listener compares with "CIDADE", but the placeholder item probably carries a leading space, so the hint never fires. I am matching " CIDADE" instead, and I still need to check the array resource for the exact text. Both places that store "Estados" use `spinnerresult`, which may be stale or never set. I will read the spinner's current selection instead. In the success branch, "ID" is written through `editor` instead of `editor2`, so the second preferences file never gets the ID. Other screens read "ID" from preferences, so I should check which file they use. The reply handling tests `codigo` with separate `if`s. I am chaining them with `else if` so that at most one branch runs for each reply. A `JSONException` only printed a stack trace, so I am adding a toast, "Erro na comunicação com o servidor". It uses the same wording other screens are getting. The other validation path, the one that opens `CartaoUsuario`, leaves out `nome_valida` and `data_valida`, so I am adding both to its condition.

I am switching the endpoint to https, the scheme of the one `CartaoUsuario` posts to. I still need to confirm the server answers on it.

Edge cases: if the placeholder state item does not match whatever `Validator` treats as invalid, every registration will be blocked. I have to confirm that call's behaviour against the spinner's first entry. A reply that parses but carries an unexpected `codigo` still falls through every branch silently, and I am not changing that here.

Tests should pin these down. With any one field invalid, no thread starts, the matching toast shows and the views, including the button, are enabled again. With all fields valid, exactly one request goes out and the button is disabled meanwhile. A mismatched confirmation blocks the send. After success, "ID" is present in the second preferences file, and "Estados" holds the selected spinner text. A non-JSON reply shows the communication-error toast.